The service title view has several click and icon problems. Code that subscribes to the click or right-icon observables immediately gets an old click it never made. Tapping a menu item is not reported to right-icon subscribers. Setting the deprecated right-icon click listener after the buttons exist has no effect. Icons go invisible when neither the item nor the view has a tint. I want subscribers to see only clicks made after they subscribe, menu item taps reported like right-icon taps, the listener to work whenever it is set, and untinted icons to keep their own colours.

Both `getClickedObservable` and `getRightIconClickedObservable` return the subject through `hide()` and `throttleFirst` over a 200 ms window. `hasValue()` exists on the subject, so it probably keeps and replays its latest value. A screen that subscribes late, for example after recreation, gets the last click straight away and acts on it again. I don't want to change the subject type, because other code may rely on it holding a value. Instead I wrap each stream in `Observable.defer` and `skip(1)` when `hasValue()` is true at subscription time, and keep `throttleFirst` after it. The check runs per subscriber inside `defer`, so a subscriber that arrives before any click skips nothing. Clicks come on the main thread, so a click landing between the check and the subscription is unlikely.

`onMenuItemClick` currently only forwards to `itemClickListener`. Menu items are the right-hand icons, so I push the clicked view into `rightIconClickedSubject` before calling the listener. Reactive callers then see these taps as well.

`setOnClickRightIconListener` only stores the field. The click routing inside the button rendering probably binds listeners when the buttons are built, so a listener set afterwards is never attached. Calling `renderButtons()` from the setter rebinds them. I still need to check that re-rendering is cheap and has no side effects when it runs repeatedly.

In the rendering, a tint of -1 falls back to the view's `tintColor`. If that is also 0, we call `setImageTintList` with a fully transparent colour and the icon disappears. I only apply the tint when it is non-zero, and I fix the comment to say so. I also fix the `setSubtitle(String)` comment: passing `true` places the title above the subtitle, matching TitleView. I'll confirm that against the two-argument method.

Tests should cover these cases: a subscriber added after a click gets nothing until the next click; a menu item tap emits on the right-icon observable and still calls the item listener; a right-icon listener set after `addItem` fires; an item with no tint, in a view with tint 0, has a null image tint list.